The broadcast replay test only checks that the replay room opens with its title. When not on Wi-Fi, the replay first asks the user whether to continue, and nothing covers that prompt or its "continue" action. The test should cover that continuing from the prompt actually starts loading the replay.

Today the test opens the replay room, settles, reports "broadcast" and asserts that `BroadcastRoomActivity` shows "周三牛商回放间", and then it stops. Off Wi-Fi, the layer over the player is what the user actually meets first, and its continue control is what starts playback. I want to extend the existing test instead of writing a new one, because the host is already sitting in that room. I get the `tv_goto_play` view through `host.view` and assert that `getGlobalVisibleRect` returns true, so the test checks that the control is really on screen and not just present in the layout. Then I call `performClick` and assert that the `loading` view `isShown`.

I deliberately do not settle after the click. Once loading starts, the chat probably reads the replay's progress, and that stops the room, so waiting longer would test something unrelated. I will say this in a comment. The only other change is adding the imports for `Rect`, `View` and `assertTrue`.